In the injector component, several provider fields have names that do not match the types they hold. In the TV settings activity subcomponent, a provider of SettingsActions is named settingsStoreProvider. In the main activity subcomponent, a provider of SettingsNavigator is also named settingsStoreProvider, and a provider of MainController is named navigatorProvider. Someone reading the fragment injection methods cannot tell which dependency each fragment really gets. The fields should be renamed to match their types, with no change to behaviour or wiring, so the dependency graph is easier to audit and maintain.

Each activity subcomponent holds its scoped providers as public fields. It builds them in its initialize step by wrapping a factory in DoubleCheck.provider, and its nested fragment subcomponents read them in their inject methods. The TV settings activity subcomponent has a field typed Provider<SettingsActions>. It is built from TVSettingsActivityFactory and named settingsStoreProvider. The main activity subcomponent has a field typed Provider<SettingsNavigator>, built from MainActivityServiceFactory and also named settingsStoreProvider. It also has a Provider<MainController>, built from MainActivityDependencyFactory and named navigatorProvider.

These names hide what is actually injected. Take injectFavoritesFragment, injectHomeFragment and injectGamesFragment. Each passes navigatorProvider.get() into setGameLoader, and the name suggests a navigator when the value is a MainController. SearchFragmentFieldInjector.setMainController receives the same navigatorProvider. The settings-related setters in AdvancedSettingsFieldInjector and SettingsFieldInjector receive settingsStoreProvider, which holds a SettingsNavigator and not a store. The same field name in two subcomponents also means two different types, SettingsActions in one and SettingsNavigator in the other. That makes searching for a name misleading.

I will name each field after its declared type: settingsActionsProvider, settingsNavigatorProvider and mainControllerProvider. The other option is to rename the fragment setters instead. For example, HomeFragmentInjector.setSettingsStore could become a name that fits the field. But those setters live in other classes that may have their own callers, and this work stays within one file. The field is the only place the mismatch can be fixed locally. The setter names setGameLoader and setSettingsStore still describe the fragment's view of the dependency, and I will leave them alone. Only the field names change. No factory, scoping wrapper or call argument changes.

Edge cases come from how the names resolve. Inner fragment subcomponents reach these fields through the enclosing instance. Each new name has to be substituted everywhere in its own subcomponent, including the declaration, the assignment in initialize and every .get() call. The two old settingsStoreProvider fields are in different classes, and each rename must stay inside its own subcomponent. Mixing them would pair the wrong types and break compilation, and the compiler would catch that. Other fields such as storageDirsProvider, gameStoreProvider, biosPreferencesProvider and retrogradeDatabaseProvider are outer fields referenced by simple name. The new names must not collide with any of them. I should also check that no other subcomponent already declares a field named settingsNavigatorProvider or mainControllerProvider, which would cause confusing shadowing.

These fields are public, so I need to search the project for any outside access, such as reflection or direct field reads through a subcomponent instance. Probably nothing uses them, since the injection flow goes through the inject methods. Every use I know of is in this file: TVSettingsFragment injection, AdvancedSettings, Favorites, Search, Home, Games and Settings. All of them need updating together.

No test needs to change to follow the renames. A useful check is that the project still compiles. An injection test should also confirm the types that reach the fragments. HomeFragment should receive the same SettingsNavigator instance as SettingsFragment and AdvancedSettingsFragment, because of DoubleCheck scoping. The game loader of Favorites, Home and Games should be the same MainController instance as the one given to SearchFragment. TVSettingsFragment should still get its SettingsActions through injectFragmentSixth.